The public user-info API lets an app state GDPR consent, but it has no way to give its own user id or to flag a user as a child under COPPA. Without an id, events and reward tracking cannot be tied to the app's user. Without the child flag, the SDK cannot tell networks to serve non-behavioural ads to children.

Right now the class is a static holder with a private constructor and GDPR-consent setters that take a Context. Nothing stores a user id or a child flag, so other parts of the SDK, such as event reporting and probably the new consent snapshot with its coppaApplies field, have no source for them. I add two static fields and mark them volatile, since the app may set them on one thread while SDK threads read them. The id defaults to null and the child flag to false. Unlike the GDPR setters, these need no Context or persistence, because they are per-session values the app provides.

For the id, I want two getters. getUserId treats an empty string the same as unset and returns null, so callers that send it get a single "absent" case. getRawUserId returns exactly what the app passed. Tests should check that an empty id comes back as null from getUserId but as the empty string from getRawUserId, and that isChild is false by default and follows the setter. I still need to check where event code should read these values.